The query callable that loads tasks, reminders and counts for a list is hard to read and maintain. Its calls use short, unclear helper names for running queries, finding columns, keying rows by id and opening or closing transactions, and its key maps are untyped, so every lookup needs a cast. Its comments also refer to those unclear names. It should read as ordinary Room data-access code, with clear calls and typed key maps, and behave exactly as it does now: the same rows, the same transaction scope, and the same release of queries.

Right now each branch of call() runs its query through m4.d_2.L with a boolean for whether it is inside a transaction. It resolves columns through g2.h_2.s and collects keys in r.h_2 objects using g to insert and c to read. The transactional cases wrap the work in listDatabase.b(), m() and j(). These names tell a reader nothing. The comments have to explain them ("the third argument to L", "m() is reached only after…"), and the finalize comment mentions sqlQuery.d(). Because r.h_2 is untyped, each TaskAndCategory construction casts to Category or Reminder, and case 5 casts to Task.

The meaning behind each unclear call is fairly plain from how it is used. L(db, query, inTransaction) returns a cursor, which matches Room's DBUtil.query, and I pass null for the cancellation signal because nothing here cancels. s is getColumnIndexOrThrow. b, m and j line up with beginTransaction, setTransactionSuccessful and endTransaction. In TaskDao, r.h_2 exposes a `map` field that is handed straight to RelationUtil.recursiveFetchLongSparseArray, so it wraps a LongSparseArray. I'd rather use androidx.collection.LongSparseArray directly with a type parameter than keep a wrapper and give it better names, because a wrapper adds a layer that RelationUtil already bypasses. With LongSparseArray<Category>, LongSparseArray<Reminder> and LongSparseArray<Task>, the get calls return the right type and the casts go away.

This can't be done in this file alone. TaskDao.loadCategories and loadReminders have to accept the typed sparse arrays and use isEmpty, size, keyAt, containsKey and put in place of e, i, f, b and g. loadTasks, which case 5 calls, needs the same change. I still need to look at it to confirm it takes LongSparseArray<Task>. The list callable and TaskListDao are moving off their own helper names onto DBUtil, CursorUtil and LongSparseArray in the same way. That keeps the code consistent, and leftovers elsewhere still need checking.

Behaviour has to stay the same in every case. Count queries still return 0 on an empty cursor. The first pass in cases 2, 6 and 7 still puts null placeholders for every category_id and id, and the cursor is still rewound with moveToPosition(-1) before the second pass. A key with no matching row still reads back as null, which gives a TaskAndCategory with a null category or reminder. In case 5, several reminders on one task still share one key. setTransactionSuccessful still runs only after every row is read, and endTransaction still runs in finally. Release stays where it is: inside call() for 4, 5 and the default, and otherwise in finalize.

I'll rewrite the comments in terms of the new names and not let them drift. The transaction comment should talk about beginTransaction, setTransactionSuccessful and endTransaction. The finalize comment should say release() instead of d(). The variable names longKeyMap and longKeyMap2 can stay here. Renaming them isn't needed for clarity now that the types carry the meaning.

A test should run each index against a small in-memory database. Counts should come back as 0 for an empty table and correct otherwise. Task lists should have the right category and reminder attached, and null where no related row exists. Reminders-with-task should resolve the same Task for two reminders on one task_id. A query throwing in the middle of a read should leave no transaction open. Since the batch path above 999 keys is shared with TaskDao, a case with more than 999 tasks would check that the typed arrays still pass cleanly through RelationUtil.